The reserve action click handler, and many sibling lambdas and panels in the same package, return the unit result through S1.p_2.a, an opaque alias whose meaning is unclear. These callbacks are consumed as Kotlin function types that expect Kotlin's Unit. The wanted outcome is that they return Kotlin's standard Unit directly, so the code reads plainly and no longer depends on that unexplained alias.

ReserveActionHandler implements f2.a_2 and switches on a kind. Case 0 closes the reserve, case 1 requests a withdrawal, case 2 withdraws, and the default cancels. Each branch builds a LaunchBatch with store and an index from 0 to 3, passes it to ZeroComposeUtils.resetPaymentState along with the progress and success strings, and then returns S1.p_2.a. That return value only serves as a unit result, and its name says nothing about what it is. The same pattern appears in SelectIdAction, the PaymentUiKt wrapper lambdas, WithdrawalPanel, ReservePanel (which keeps it in a local typed S1.p_2), and DisposeAction, where it is assigned to result only to make result non-null. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere instead of adding a local helper or constant, because callers probably treat these results as Kotlin Unit and the standard singleton makes that explicit.

Behaviour should stay the same, including the default branch still cancelling on an unexpected kind. Callers that compare the result by identity, and the null check in DisposeAction, need a quick review to confirm they accept Unit.INSTANCE. More files use the alias, so I'll grep for every remaining S1.p_2.a, including typed locals. A test should check that each kind passes the expected LaunchBatch index and strings to resetPaymentState and returns Unit.INSTANCE.